Several activities pass bare numeric literals to Android framework calls where the platform already has named constants. Examples are -1 in RelativeLayout rule calls, 0 for a transparent drawable, 0 for visibility, and 0xffffffff for white. The values work, but readers have to decode them, and some need explanatory comments. Replace these magic numbers with the framework's named constants so the intent is clear from the code. Behaviour must stay exactly the same.

In the tab host base activity, the tab builder centers each RadioButton with addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment is needed to explain that -1 means RelativeLayout.TRUE. The bottom indicator view is aligned with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, also using -1. The radio circle is hidden with new ColorDrawable(0), and a comment explains it as transparent. RelativeLayout.TRUE is -1 and Color.TRANSPARENT is 0, so switching to the constants cannot change layout or drawing. It also lets me drop the comment about -1. I keep the comment about the transparent drawable, because it explains why the radio circle is hidden, not what the number means. I need to make sure android.graphics.Color is imported in this file, since I can't tell yet whether it already is.

The same cleanup applies to the other activities. Title bars get Color.WHITE instead of 0xffffffff or 0xFFFFFFFF, with a Color import added, and the "Opaque white" comment goes away. setLeftVisiable(0) becomes View.VISIBLE, which is 0. The remaining files should get the same treatment; I'll check those as I go. Every replacement is value-identical, so there is no new behaviour to test. The check is that the project compiles and that tabs, indicators and title bars look the same as before.